The model and GUI rendering code repeats the literal 0.0625F (one sixteenth, model units to block units) across many files. Each repetition needs a comment to explain it, and any copy can drift. The conversion factor should be named once and reused everywhere, with no change to rendered output.

In FrameModel, when hasMatrixMove is set, the code translates by the offsets times 0.0625F, applies the Z, Y, X rotations, then translates back by the negated offsets times 0.0625F. This makes the rotation pivot about the offset point. AnimatedModel.applyPivot uses the same factor, divided by scale. RingModel and BodyArmorModel pass 0.0625F to root.func_78785_a. I'll refer to a shared PIXEL_SCALE, probably declared on AnimatedModel since FrameModel, RingModel and BodyArmorModel all extend it. That way the subclasses can use it unqualified, with no new import or per-class copy.

The value has to be exactly 0.0625F, so every translation stays the same. The forward and back translations in FrameModel must use the same factor, or the pivot would leave a net offset. In GuiMachine the progress bar should use BAR_WIDTH instead of a bare 24f. That only matches today's output if BAR_WIDTH is 24, which I still need to check. A test should compare rendered translations, or the GL matrix stack, before and after, and confirm the pivot round-trip cancels.